The app header that the play-request library sends needs to describe the device: its brand, its manufacturer and its screen size. The device info can't supply all of this today, because the screen size is kept private and the brand and manufacturer aren't available under the names the header code uses.

Right now the device info takes `brand` and `manufacturer` straight from `Build`. It also computes `screenSize` once, at construction, from the display's real size (including system bars), long side first. But `screenSize` is private, so nothing outside the class can read it. The app header builder, which the library's HTTP client installs as its own interceptor, looks for a device brand, a device manufacturer and a screen size.

I'll add `deviceBrand` and `deviceManufacturer` as getters that simply return `brand` and `manufacturer`. I prefer that to renaming, since existing callers probably still use the old names, and getters keep a single source of truth. I'll also make `screenSize` public without changing how it's computed. Alongside this, the session info needs the app name and an `appCode` alias for `versionCode`.

A test should pin down three things: the aliases equal the `Build` values, and `screenSize` puts the long side first (a 1080 by 2400 display gives "2400x1080").